Under the test runner, the app's own classes in the kotlin.reflect.types and kotlin.types.refiner packages are not loaded in the Robolectric sandbox. They load through the JVM's loader, so they see the plain Android classes and not the shadowed ones the rest of the app sees. Tests that reach those classes therefore do not run them as the app would on a device. These classes should be loaded in the sandbox alongside the rest of the app's code.

LauncherTestRunner extends RobolectricTestRunner and today only handles the JVM-wide uncaught-exception handler. Robolectric leaves every kotlin.* class to the JVM's loader, which makes sense for the real Kotlin stdlib. But the app keeps some of its own classes under kotlin.reflect.types and kotlin.types.refiner, and they get the same treatment. Loaded outside the sandbox, they resolve android.* against the un-shadowed classes, while the code around them uses the sandboxed copies. I think the cleanest fix is to ask for exactly those two package prefixes to be acquired. Widening this to all of kotlin.* would pull the stdlib into the sandbox and change far more than needed.

InstrumentationConfiguration has no hook for adding acquired packages that would override the kotlin.* rule. So I override createClassLoaderConfig, copy the parent's configuration through a Builder, and build an anonymous subclass from the builder's fields whose shouldAcquire accepts names starting with "kotlin.reflect.types." or "kotlin.types.refiner." before falling back to super. The trailing dots keep look-alike package names from matching. This depends on Builder fields that Robolectric might rename, so it needs a check whenever Robolectric is upgraded. The class comment should say why these packages are special. A test should confirm that a class from one of these packages, loaded during a sandboxed test, comes from the sandbox's class loader and sees shadowed Android behaviour, while ordinary kotlin.* classes still come from the JVM's loader.